The public static request code for the camera and storage permission request in CenterActivity is misspelled ("CARAME" instead of "CAMERA"). Anyone reading it or referring to it has to guess the meaning or type a typo. Give it a correctly spelled name, keep its value and the permission flow exactly as they are, and update every place that uses it.

CenterActivity keeps a public static int CARAME_CODE, set to 1, as the request code for the camera and storage permission request. In onViewClicked it is passed to ActivityCompat.requestPermissions when the CAMERA permission is not yet granted. onRequestPermissionsResult compares requestCode against it before checking grantResults[0] and grantResults[1]. The only problem is the name. The typo is also in the neighbouring result_carame, but this task covers only the permission code. I rename it to CAMERA_CODE and leave the value at 1, so the comment about sharing 1 with result_carame stays true.

The field is public and static, so another class could refer to CenterActivity.CARAME_CODE. I need to search the project for other uses before renaming. A deprecated alias under the old name would keep any caller compiling, but it would leave the misspelling in place, so I would rather update the callers directly. Nothing changes at runtime: the permission array, the grant check, and the unchecked read of grantResults[1] all stay as they are. A test only needs to confirm that a camera permission result with requestCode 1 still reaches the same branch, and that the project still builds with no remaining references to the old name.